Some nested models, such as PointConversionRatioDto, are moving to generated Parcelable code. The hand-written readers that parcel them in place, like RedemptionCapResponse, must still compile and read the nested object from the same parcel. Parcelling must stay byte-compatible.

Right now RedemptionCapResponse's CREATOR reads an int, two BigDecimals and then calls PointConversionRatioDto.CREATOR.createFromParcel(parcel) before reading the trailing string. Once PointConversionRatioDto is annotated with @Parcelize, its CREATOR is probably generated at compile time and no longer referenceable as a companion from Kotlin source, so that call breaks. I'm switching to kotlinx.parcelize's parcelableCreator<PointConversionRatioDto>(), which looks up the creator generically. This works whether the class is generated or hand-written, and it avoids reflection over the CREATOR field myself. The same edit goes into every outer reader of a migrating type (ContactInfo, RoamingFee, TierInfo and others). References like Merchant.CREATOR stay, since those classes keep explicit companions.

The creator still reads in place from the shared parcel, so the outer writeToParcel must write the nested value with the matching layout. A round-trip test should parcel RedemptionCapResponse and confirm the ratio and the final string come back intact.